When the user leaves the NVR settings screen while an upgrade or other device request is still in progress, the screen's pending polls and device callbacks keep going. They can restart the connection or pop a dialog for a screen that no longer exists. Leaving should end all of that work.

Right now NvrSettingActivity hooks itself into several shared objects and never unhooks. It sets the system-parameter result callback on MainCameraFragment.channelManagement, the IP address callback on DevIpAddressCallback_Manager, and the delegate on AlarmModeCallbackManager. It also posts upgrade polls on checkHandler. All of these outlive the activity. A poll that fires late, or a device reply that arrives after the screen is finished, still runs activity code, so it can restart the connection or show a dialog. The fix is an onDestroy that clears every pending message on checkHandler and sets each of those three callbacks to null.

I could add a destroyed flag and check it in every handler. That scatters guards across the file and still leaves the managers pointing at a dead activity, so I'd rather cut the links once in onDestroy. I call removeCallbacksAndMessages(null), which drops every runnable and message in one call and doesn't need each upgrade poll tracked separately.

One edge case: another screen may already have installed its own callback on a shared manager, and nulling it here would wipe that out. How the managers are shared probably needs a look. A test should start an upgrade poll, finish the activity, and check that no restart and no dialog follows.